The view binding for TabFragment looks up its view pager and tab indicator through a call with an unclear name, `Utils.b`. That makes the binding hard to read and unlike the usual binding helper API. The lookups should use the descriptive, standard helper name. Binding behavior should stay the same.

Right now the TabFragment_ViewBinding constructor assigns mContentViewPager and mMainMagicIndicator by calling Utils.b with the source view, the id (R.id.vp_content or R.id.mi_main_tab), a field description string and the expected class. The arguments match the usual required-view-as-type helper: find the view by id, fail with the description if it is missing, and cast it to ViewPagerFixed or MagicIndicator. The only problem is the name "b", which says nothing about what the call does. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments as they are.

I need to check that the Utils class on the classpath actually exposes findRequiredViewAsType with this signature. Other generated bindings that call the short name probably need the same rename, and that still needs a look. A test should inflate the fragment's layout and confirm both fields are non-null and of the right types. It should also confirm that a layout missing one of the ids still fails with the field description in the message.